In SmallAirWidgetUpdater, the local that holds the inflated widget view is called viewBitmap, even though it is a View that gets measured, laid out and drawn into a separate Bitmap. The name makes it read as if the bitmap were the view, which confuses anyone working on the render path. The widget updaters should name their locals after what they actually hold, with rendering left exactly as it is.

Right now the render method in SmallAirWidgetUpdater takes the result of getView into a local named viewBitmap. It null-checks it, measures it with EXACTLY specs from desiredWidth and desiredHeight, lays it out at its measured size, creates an ARGB_8888 Bitmap of that size and draws the view into a Canvas over that bitmap. A second local, bitmap, holds the real image handed to setImageViewBitmap. Having both viewBitmap and bitmap in the same block invites mistakes, so I'm renaming the first to view. The same confusion shows up in ForecastMiddleWidgetUpdater, where the bitmap is called widgetDrawable and a view binding is called inflater, so I'm cleaning those up alongside to keep the updaters consistent.

This is purely a rename. The measure and layout order, the bitmap config, the progress-view hiding and the preview/widgetId branch all stay as they are. I only need to be sure every use inside the if block is renamed and that view doesn't shadow something else in that method's scope. No behaviour changes, so existing widget rendering tests, if any, should pass unchanged. There's nothing new to pin down beyond the code still compiling.